The "allow recognize card information" option set on the server is never applied in the app, so the card-recognition feature stays at its default no matter what the shop configures. The app should honour the value of this DB option when it loads option values.

In the loop that maps each dboptionID to a setter on MISACommon.dbOptionValues, the branch for card recognition compares against the key "AllowRecognizeCardInformation". The setter it calls is setAllowRecongnizeCardInformation, misspelled "Recongnize". The stored option ID probably carries that same spelling, which would explain why the comparison never matches and the setter never runs. The fix is to compare against "AllowRecongnizeCardInformation" so the key matches what the setter's naming suggests. I still need to confirm that spelling against the data the server or database actually sends.

I could accept both spellings, but if the source consistently uses one form, matching it exactly keeps this branch like its neighbours, such as "IsAutoRoudingRemainAmount", which also keeps an odd spelling. The value is still parsed with TextUtils.equals(optionValue, "1"), so only "1" turns the option on. A test should feed the misspelled key with "1" and with "0" and check the flag, and also check that the correctly spelled key does not set it.